Mood and sticker icons are defined several times over, in separate types used by different adapters and pickers. The adapters can drift apart and pick the wrong icon or title for the same mood. Every list that shows mood or sticker thumbnails should draw on one shared definition.

Right now this adapter imports BulletStyle and StickerItem from app.options. In the default branch of the bind code, it casts getItem(position) to StickerItem and reads iconRes and titleRes from it. Other adapters in the same area resolve moods through other types, such as MoodType.entries and Config.entries. ItemDiffCallback does the same with StyleOption and NoteColor. Once the lists fed into these adapters carry the single consolidated mood type, the StickerItem cast here would throw a ClassCastException. So I change the cast to the shared MoodIcon type from app.style. I also take BulletStyle from its new style package. The binding code can stay as it is, because the shared type still exposes iconRes and titleRes.

Several places use moodTypeOrigin or an index as a position into the entries of the shared type. That means its entry order must line up with the indices that are already stored, or existing notes will show the wrong icon or go out of bounds. Every caller that submits lists to this adapter, along with any remaining references to the old app.options types, still needs a look. A test should bind a thumbnail row with a shared-type item and check that the icon and title come through. It should also check that stored mood indices map to the expected entries.